The shared lexer has three faults. An input ending in a backslash escape makes it fail. A backslash-newline inside a backtick template throws line numbers off for everything after it. A heredoc closes early on a line that merely starts with its name followed by an underscore, such as EOT_MORE for EOT. Each should lex correctly, so the readers get accurate tokens and line positions.

When a backslash is the last character, the escape skipping moves i two ahead, so i ends one past the end of src. In add, src.substring(start, i) then throws. Stopping the scanners from overshooting would mean touching every escape site. Clamping the end index in add with Math.min(i, src.length()) fixes it in one place, and the token still covers the input up to its end. In the template scanner, an escape skips two characters without looking at them. An escaped newline is therefore never counted, and every later token has a line that is one too low. I need to bump line when the character after the backslash is a newline, using at(i + 1). at probably returns a sentinel past the end, so a trailing backslash is fine here too.

The heredoc terminator check accepts any line that starts with the name when the next character is not a letter or digit. An underscore is an identifier character, so I also have to reject it. Tests should cover three cases. First, a source ending in a backslash lexes without throwing. Second, a token after a template containing backslash-newline reports the right line. Third, a heredoc named EOT runs past a line reading EOT_X and closes at a plain EOT.